The template edit view model no longer builds against the shared utilities and base editing APIs. Its imports point at older package locations for toAndroidSize and ResourceUtils. It also uses an outdated draft-cover callback parameter name, an old sticker active-id accessor, and an old way of reaching the preview-progress and sticker-animation singletons. These need to be brought in line with the consolidated APIs that the picker, audio, preview and clip code are moving to at the same time, so the template editor compiles and behaves consistently with them.

Right now TemplateEditViewModel imports toAndroidSize from a com.app.videocut common edit package and ResourceUtils from a com.app.videocut utils package. Other modules are switching to com.tencent.videocut.utils.ResourceUtil aliased as ResourceUtils, so I'll do the same here. With the alias, call sites don't need touching. toAndroidSize moves to com.tencent.videocut.base.edit.utils, which sits beside the DraftCoverSaver this file already imports.

The rest is API drift. The lambda given to the cover saver is named renameDraft today, and the parameter it should bind to is probably listener. Its body stays as it is: it calls DraftService.renameDraft only when needRename is true. The sticker state now exposes activeId as a property, so I'll drop the call parentheses. The lookup keeps returning an empty string when nothing matches. For preview progress, the other call sites converge on PreviewProgressRepository.getInstance() with a progressUs live value. clearPreviewProgress should use getInstance().reset() rather than instance.get().clear(). I should check that reset really clears progress the way clear did. StickerAnimationParseHelper also looks like a plain object now, so evictCache is called on it directly with the same cache key.

I'm aliasing imports rather than renaming usages to keep this a compile fix and not a wider refactor, which matches how the sibling files handle it. On release, the order stays: save the draft if asked, evict the animation cache, release tavSession. A test should check that clearPreviewProgress leaves progressUs empty or at its reset value. It should also check that getCurrentStickerModelId returns "" when no sticker matches the active id, and that the rename callback fires only when needRename is true.